Changing the profile picture does not actually change the profile. After the image uploads, the app passes the returned URL to the login endpoint instead of saving it as the user's avatar. The new picture shows locally until the next profile load, then disappears. The upload should store the URL as the avatar. It also needs to be startable the same way the screen's other Java-launched jobs are.

Today the upload job runs on Dispatchers.IO through runScoped. It copies the picked Uri into the cache with ImageUtils.saveImageToCacheDir and wraps the path in a File; a null copy makes File throw, and the catch handles it. It then calls NetService.uploadFile. When the response code is 0, it takes data.url, calls NetService.login(imageUrl) without checking the result, and writes avatar and isLoading = false into the view model state. The login call is the bug: nothing ever tells the server the avatar changed. The fix is NetService.editUserInfo(avatar = imageUrl), the same call the view model already uses for other profile edits. I also want that call's result checked before the local state is updated, and I still need to decide how to do that.

The other jobs are being reshaped into suspend (CoroutineScope) -> Unit classes that take a nullable Continuation, so Java actions can pass new X(vm, null) to launch. This class should match, with invoke(scope) in place of the bare operator. The view model now exposes the mutable flow as uiState and the stateIn flow as uiStateFlow, so this job reads from uiStateFlow and writes to uiState. copy comes from app.state, and the cache helper is probably now a receiver extension on ImageUtils. A test should check that a successful upload calls editUserInfo with the URL and sets avatar with loading cleared, and that a null cache copy lands in the catch.